The zone selection reducer still uses the old feed and header property names. Each feed now carries its zone under `zoneContent`, and the toggle header is now `zoneToggleUiModel`. Selecting a zone should keep doing what it did before, for both the toggles screen and the deals feed. It should mark the matching feed as refreshing and record the selected zone in the toggle model.

ZoneSelectionReducer builds new view states in four places. For RensavanSolbeRaScreenViewState and MimeLorFeedViewState it maps over the feeds and sets isRefreshing = true on the feed whose collection.zone equals selectedZone. It then copies the header with the new selectedZone. The feed model now exposes its zone through zoneContent, and the header is now called zoneToggleUiModel, so these reads and copies have to follow those names. The other code in this change already reads getZoneContent().getZone(), which fits this rename. Keeping thin aliases for the old names would spread two vocabularies across callers, so I rename at each use instead.

The logic itself stays the same. Only feeds whose zone matches get isRefreshing, the others are returned unchanged, and only selectedZone is replaced in the toggle model. Other callers of collection or header in the project probably need the same update, and I still need to check them. Tests should cover both state types. They should assert that exactly the matching feed refreshes and that zoneToggleUiModel.selectedZone holds the chosen zone afterward.